An editorial article's screen lists only each item's type number, never its text. The article's Markdown body should show in that list as formatted text, so that readers see the article itself. Custom-view items can keep showing as they do today.

Today `onBindViewHolder` in `ChapterAdapter` writes `String.valueOf(items.get(position).type)` into every row's TextView. Text segments therefore look the same as any other item. The content widget is about to carry a `content` Markdown string. When it maps onto a `MerchandizingCampaign`, that string gets split into `items`: the plain text plus the `[CUSTOMVIEW]` entries. So the adapter will start receiving `Default` items that hold `markdown`. I'll check for `Default` and pass its text to `MarkdownRenderer.setMarkdownText` on the row's TextView. Every other item keeps the type-number fallback, because custom views have no renderer here yet.

A widget with no content produces an empty list, not a null one. The test loads an article whose body is "# Ports\n\nSweet and *strong*.". It should assert that the list has exactly one item and that the row reads "Ports\n\nSweet and strong." once the Markdown is rendered. The existing tests pass null content through the stub server's extra argument.